Thumbnails stored for a patient's images always come out greyscale, even for colour images such as photos. A red photo shows a grey thumbnail in the image list, so users cannot tell colour images apart at a glance. Thumbnails of colour images should keep their colour, and greyscale images should stay greyscale.

Today updateThumbnail takes the display image from cdimage.getDisplayImage(true). It scales it so the longer side is at most THUMBNAIL_SIZE (256, going by the doc comment), never enlarging it. It then draws it into a new BufferedImage that is always TYPE_BYTE_GRAY. Drawing a colour image into a grey raster throws the colour away, which is why photos come back grey. I'll choose the thumbnail type from the source instead. When display.getColorModel().getNumColorComponents() is above one I'll use TYPE_INT_RGB, otherwise I'll keep TYPE_BYTE_GRAY. X-rays then stay single-channel and their stored thumbnails don't grow. Alpha isn't a colour component, so it doesn't affect the choice, and drawing into an RGB image blends translucent pixels over its initial black. I'll also update the doc comment.

The test should insert a solid red 40×30 PNG as a photo alongside the X-ray images and open the patient so thumbnails get made. It then fetches the stored thumbnail, decodes it, and checks that a pixel reads back as 0xFF0000 in RGB.